The Verilog/SystemVerilog parser mishandles implication constraints of the form "condition -> item" inside constraint blocks. When the item after the arrow is a braced block or another nested construct, the parse fails, and valid code is reported as an error and skipped. Such constraints should parse cleanly, with whatever follows the arrow read as a full constraint item of its own.

In constraintItem's fallback branch, after an optional soft, the code scans ahead from LA(1) and tracks bracket depth until it hits a top-level ';' or '}'. It uses that scan only to catch a trailing binary operator before the ';'. Otherwise it reads the whole thing with valueExpression and expects a ';'. The doc comment claims "[soft] expression [dist { ... } | -> item]", but nothing actually treats "->" as introducing an item. The right side is read as part of an expression, so "cond -> { a; b; }" or "cond -> if (...) ..." cannot work. That is probably where the reported errors come from.

I'll reuse the existing lookahead loop so it also records the position of the first DASH_GT it sees at depth 0. If the scan finds one, I consume everything up to and including the arrow. That treats the condition as text, which matches how foreach is already skipped. I then call constraintItem recursively and return. Calling constraintItem means the right side can be a block, an if, another implication, or a plain expression with its own ';' or dist. I won't try to parse the condition as an expression up to the arrow, because that would need valueExpression to stop at "->". The trailing-operator check runs before the arrow check, so "a -> b +;" still reports "an expression". An arrow nested inside parentheses is not at depth 0, so it is left alone. The doc comment needs updating to match. Tests should cover "x -> y == 1;", "x -> { a; b; }", "x -> if (c) d;", and chained "a -> b -> c;".